The V1G charge screen never follows the vehicle the user has selected, so the vehicle state stays empty and the charging text does not update when the selection changes. The screen should track the selected vehicle by VIN and refresh its charging status.

Today the view model's init runs fetchVehicle once and combines _vehicle with _vehicleEntity to keep the charging text current. Nothing feeds _vehicle from the selected vehicle, though. The handler that would do it, ChargeEventCollector kind 0, sits in the uncreated cases and is never built. VehicleTaskLambda2 task 0 exists but nothing starts it. It also read its VIN from the session store's observeVehicleFlow, which carries the user's email rather than a VIN. So I'll move kind 0 into ChargeEventCollector. Task 0 will then collect the selected VIN from the API service's getVehicleFlow and skip a null VIN. I'll launch that task from init alongside fetchVehicle instead of writing new observation code in the view model.

Kind 0 calls loadVehicleDetails, which the view model lacks. I'll add it as a plain setter on _chargeSessionDetails that accepts null. The collector passes null when the previous _vehicle value was null, so the details reset on the first emission and after any null. An entity without a vehicle still replaces the state but does not call fetchVehicle. A test should pin both conditions. It should also check that a null VIN loads nothing, and that collectLatest drops the older load when a newer VIN arrives.